The camera sends bare protobuf bodies, but our API clients only handle JSON, so camera responses cannot be read or sent properly. The shared JSON settings are also built lazily, on first access, which makes their configuration hard to predict and check. I want the JSON settings built once when the clients object initializes, protobuf bodies handled on the camera client only, and the user and device clients left as they are.

Right now `moshiFactory` is a `lazy(EnumMappings(20))`, so the JSON setup runs only when something first touches it, and the doc comment says so. `createClient` takes a `Function1<Any?, Unit>`, and the three clients are built eagerly from `EnumMappings(21)`, `(22)` and `(23)`. What `EnumMappings` names is unclear. I am pointing that import at `app.routes.RouteSetupLambda` under the same alias, so the numbered cases can carry the new configuration. I am turning `moshiFactory` into a kotlinx `Json { ... }` whose builder runs case 20 against itself. That makes the settings a ready value created at object init. It does mean any fault in that setup now surfaces when `ApiClients` first loads, not later. The field name still says moshi, which is odd, but renaming it would touch every caller, so I leave it. I expose `plugin` as `WireBodies` so the camera client's setup block can install the protobuf handling.

The setup lambdas probably return a value now rather than `Unit`, so `createClient` needs to accept `Function1<Any?, Any?>`. Engine release also has to read the job from `coroutineContext`, which is probably the property `NetworkClient` really exposes. The setup cases 20 to 23 and the install in case 21 need a look in the routes file. Tests should show that the camera client round-trips a protobuf body, that the user and device clients still use JSON, that the JSON settings apply, and that the engine closes once the client's job completes.